In the splash animation's end handling, the locals that hold the splash view model are named `delayedNotifier` and `delayedNotifier2`. The same name shows up in other places that take a `SplashViewModel`, such as the `DeferredAction` constructor. These names tell a reader nothing about what the variables hold. They should say plainly that each one is the splash view model, and behaviour must not change.

When the animation ends, the listener builds the `SplashViewModel` through a `ViewModelProvider`. It reads the model back with `getSplashViewModel()` twice. The first local is used to track the `LoginScreenView` event through `analyticsService`. The second is used to call `processDeepLink` with the launch intent's "code" query parameter, or null when there is no data. Both locals are called `delayedNotifier`, and the second has a "2" suffix. That name reads like some other type, and it is unclear why it was chosen. I'm renaming them to `splashViewModel` and `splashViewModel2`. I could also fold the two calls into one local, but keeping two fetches keeps this a pure rename with no change to call order.

The same stray name appears as the `DeferredAction` constructor parameter, which becomes `viewModel` to match its field. Other places that take a `SplashViewModel` probably carry it too, so I still need to search the project for `delayedNotifier`. Since nothing changes in behaviour, the existing tests for the analytics event and the deep-link code, including the null cases, should still pass as they are.